The stay-single list screen asks the presenter for a generic business summary, both on the first page and when paging. It should request receipts, which is what this screen lists. It should also pass its adapter view type as a plain int instead of boxing it by hand.

Right now StaySingleActivity sets up a shared adapter with view type 20 and a BaseRequestViewModel. It calls presenter.loadBusinessSummary both in loadFirstPage and in the load-more path. The name says nothing about what the screen holds. The sibling screens are being moved to purpose-named presenter calls; SignedOrderActivity, for example, moves to loadResignOrders. So I am switching this screen's two call sites to loadReceipts. Whether reloadFirstPage goes through loadFirstPage or calls the presenter directly still needs a look, so that it gets the same method.

I am also dropping Integer.valueOf(20), since autoboxing covers it. The value stays 20, so the adapter layout is unchanged. The paging flow stays as it is: page 1 is set before the first request, and load-more reuses requestModel with its advanced page.

The presenter must actually provide loadReceipts with the same parameter type. I still need to check whether it differs from loadBusinessSummary or is only a rename. A test should check that both the first load and load-more call loadReceipts with the current page.